When a row in the photo backup list is recycled for a different photo, the earlier photo's selection can be wrongly cleared or changed. Binding a recycled row should show the new photo's checked state without ever reporting a change for the photo the row showed before.

In `bind`, `binding.checkBox.setChecked(selected)` runs right after `this.item` is assigned. The checkbox's listener is cleared and replaced only later. On a recycled row, the listener from the previous bind is still attached when the check state is set. That `BackupCheckListener` holds the old item, so changing the check state to match the new photo fires a callback through `BackupAdapter` that marks the old photo as unchecked or checked. It is a spurious selection change.

The fix is to set the check state after `setOnCheckedChangeListener(null)` and before the new listener is attached. No callback fires during bind. Detaching and reattaching keeps the existing structure, and I find it simpler than adding a "binding in progress" flag that the listener would have to check. A test should bind a row to a checked photo, then rebind it to an unchecked one, and assert that the first photo stays selected and no callback fires.